When the keep-awake timeout is switched on, the app forgets that it already set the timeout alarm, so later requests can arm it again and other code sees it as off. Stopping the service or the battery check before either alarm was ever set can also crash. The timeout alarm should be remembered once set, and stopping should be harmless at any time.

In the timeout enable method, the code sets ALARM_IS_ON_PREF to true first. It then calls disableTimeoutBroadcast() to clear any old alarm before calling mAlarm.set. The existing comment admits that this cancel writes the flag back to false, so the flag ends up false even though an alarm is now pending. The `!started` guard then always holds, and anything that reads the flag gets the wrong state. I keep the cancel-then-set order, because it usefully drops a stale alarm. I only move the write of the flag so it comes after the alarm is set. That seems cleaner than adding a parameter that stops disableTimeoutBroadcast from touching the flag.

The second problem is in both disable methods. They call mAlarm.cancel with mTimeoutPendingIntent or mBatteryCheckPendingIntent, and either field can still be null if nothing was ever armed. AlarmManager probably rejects a null PendingIntent, so I guard each cancel on the intent not being null. The rest of disableTimeoutBroadcast still clears the flag, and I should check that this part still runs when the cancel is skipped. Tests should pin down three things: after enabling the timeout the flag reads true and exactly one alarm is pending, a second enable does not re-arm it, and calling either disable on a fresh helper does not throw.